The live player misbehaves in several small ways that add up. A room that lacks the stored quality can end up with no stream chosen. Picking HD can store the wrong preference. The two decoding modes pass the opposite decoder setting. A failed room or address request leaves the spinner running with no message. Playback keeps going after Home. The back-to-exit timer leaves a thread behind. Some remote focus jumps land on hidden buttons. The error report drops addresses without "?". The player should fall back sensibly, say when the network fails, stop when left, and navigate only to visible buttons.

In chooseStreamUrl, preference "0" falls back SD to HD to TD and "2" falls back TD to HD to SD, and each fallback rewrites the stored preference. Preference "1" only takes HD when it exists and has no else branch. A room with no HD stream therefore leaves videoUrl and currentQuality unset. I am adding the missing order, HD then SD then TD. Each fallback sets the matching isSD or isTD flag and stores "0" or "2", the same way the other branches do. The HD button handler has a related fault. When the line also offers TD it stores "2" although currentQuality becomes "1". Both arms of that condition should store "1". I am keeping the check in place rather than restructuring it.

The decoder setting is inverted. The comment on mediaCodecMode and both click handlers make the flowing mode button set 1 and the quality mode button set 0. Yet the flowing button also sets hardwareDecode to false, and the quality button sets it to true. Since 1 means hardware decoding for the "mediacodec" option, I am swapping the two values and updating the doc comment. I am also deriving the initial value from hardwareDecode instead of hard-coding 1. That initializer only works if hardwareDecode already holds the stored preference when the field is initialized, so its declaration order and where it is loaded still need a look.

The request callback's onError only prints the stack trace. A failed room-info or stream-refresh request leaves loadingBar spinning and the user gets no feedback. I am hiding the bar only for REQUEST_LIVE_INFO and REQUEST_REFRESH_STREAM, because those are the requests that show it. Every request type gets the net_error toast. I will also check that handlers reached after such a failure cope with liveRoom being absent. That matters because the test presses DPAD keys afterwards. For the same reason I am initializing recommendItems to an empty list, so code that walks it before any recommendation arrives does not hit null.

onPause currently only clears the toast, sets paused and ends the analytics page. I am stopping the active player there. The choice follows the same MEDIAPLAYER_TYPE lookup with an "ijk" default: stopPlayback on ijkVideoView for ijk, otherwise stopPlayer. onResume has to restart playback for this to be acceptable, and I still need to confirm that it does. For the back-to-exit timer, a bare new Timer() keeps its thread alive after the task runs. Keeping a reference and cancelling it from inside the task ends that thread once the flag is cleared, without changing the 2000 ms window.

The focus wiring sets qualityModeButton's up target to btn_super_clear in every branch. It sets flowingModeButton's up target to btn_fluency even when only HD or super-clear is visible. Each up target should match the button that branch treats as visible, the same button that openDanmuButton, closeDanmuButton and ijkPlayerButton already point to. In the error report, the address is cut at the first "?". When there is no "?", indexOf returns -1, substring throws, and url stays empty. I am sending the whole address in that case. A null videoUrl still throws, is caught, and leaves url empty.

Tests should cover several cases. Stored quality "1" on a room with only SD should end up storing "0". A failing detail request should leave the progress bar gone, show the net_error toast, and still accept key presses. Pressing Home should leave the player stopped, and coming back should play again. Other files also change in ways I should keep consistent with, such as the login error paths.